Layout gravity across the UI code, including the market dialog entity's icon and installed badge, is passed as a bare 17. Readers can't tell it means centering without knowing the bit encoding. Call sites should state their intent by name so layout code is easier to read and review.

In this class the icon entity and the optional installed-badge entity both call setLayoutGravity(17). The same literal appears in the moreapps world, the market and cdkey dialog worlds, the test worlds and the course world. The course world also passes 5 and 48 to setAlignedX and setAlignedY. These read like Android-style gravity bits, with 17 as the centering combination. My plan is to use the named constants Entity.CENTER, Entity.RIGHT and Entity.TOP, which the engine's Entity class probably already defines. I would not add a local constant per class, because that would scatter duplicates.

This should change no behaviour, but only if Entity.CENTER really equals 17. That still needs a look, or layouts would shift quietly. Each touched file also needs an import of Entity if it lacks one. Since nothing new needs testing, a quick check that the icons and badge still render centred is enough.